The app tests all share one in-process backend server. Whatever one test changes there, such as a login, new data or a registered phone, stays around for the tests that run after it. Results then depend on which tests ran before. Each test should instead begin from the backend's starting data, so that it passes the same way whether it runs alone or in any order.

Today the static initializer in AppTest starts one BackendServer over Store.load() on a free port, but only when no gtlcp.backend property is set. It records only the server's address in that property. Nothing keeps a handle to the server, so nothing can roll its state back. Tests that log in, register phones or use the bridge pages probably change that data, and later tests see the changes. Robolectric gives each sandbox its own class loader, so a static field in AppTest would not reach a server created under another sandbox.

To get around that, I store the server object itself in the system properties, under its own key, next to the URL. A @Before method then fetches that object and calls reset on it by reflection. I use reflection because the object's class may come from a different loader, and a cast would fail. BackendServer needs a public reset that restores the starting data, which I still have to add. When gtlcp.backend is supplied from outside, no object is stored and the reset would fail, so that path still needs a look. A good test runs one test that changes the data, then a second that expects it fresh.